The shell test helper does more than a test's setup and teardown should. When a client from an earlier test is still connected, `install` drops it and runs the application's `onCreate` again as if a new process had started, and `uninstall` also forgets the client. The helper should only install a host, connect the app's client and let the bind timeout pass. It should not replay app startup on a test's behalf.

Today `install(app, version)` checks whether `MagicShellClient.get().isConnectRequested()` is true and whether `App.getAppContext()` is some other application. That check lives in `clientOf`, which swallows the `RuntimeException` thrown when `App` is not set up. If both hold, `install` calls `reset()` and then `app.onCreate()`. `uninstall` calls `reset()` before idling the main looper for 5 seconds. The effect is that the helper runs the app's startup a second time and clears the client singleton itself. This hides how the app really connects. Any side effect of `onCreate` also happens twice within one test. That matters more now that part of the app's work, the USB disk log copy, is probably meant to start from a media-mounted broadcast rather than from startup. The A11 test now sends `ACTION_MEDIA_MOUNTED` explicitly.

I will delete the conditional reset and `onCreate` replay, `clientOf`, and the `App` import. `uninstall` becomes only the 5-second idle, and its comment no longer mentions forgetting the client. The private reflective helper that nulls `sSelf` stays. I still need to check that clearing the client between tests is handled elsewhere, probably by the tests or the app's own lifecycle, so the next test's app does not find a stale client. Tests should show two things. First, a fresh test's app connects its own client (state 3) without a second `onCreate`. Second, the USB log test still replaces the earlier copy once the mount broadcast arrives and permission is granted.